When the photo picked for the background fails to load, the app has already stored its path. The stored path then points at an image that never loaded, while the photo and default flags stay as they were. The user also gets no feedback. A failed load should leave the earlier background settings untouched and should tell the user that something went wrong.

In the crop-result handler, the resolved file path is written to "pref_bg_photo_uri" before BitmapLoader.load runs. If the load or the drawable setup throws, the catch block only prints the stack trace. That leaves a new path stored next to whatever "pref_bg_photo_enabled" and the default flag held before. SetBlurBackgroundActivity probably reads these together, so the mismatch can send it to a path that never loaded. The activity also stays open with no message.

I'll move the path save after the bitmap has loaded and the preview background is set. That way the path and both flags are written together, only once the bitmap load and preview setup have succeeded. I'll also show the same "Something Went Wrong" toast the 204 branch already uses inside the catch.

Wrapping the three writes in some rollback scheme would also work, but reordering is simpler. One gap remains: a failure while writing the flags themselves. That seems unlikely, and I'm not addressing it here.

A test should force BitmapLoader.load to throw and then check three things: the old path and flags are unchanged, a toast appears, and the activity does not finish.